The binding for the bundle confirmation dialog, DialogBundleConfirmationBinding, refers to its layout and to its four child views by bare integer resource ids. These numbers say nothing about which view they mean. They can also quietly go stale whenever resource ids get reassigned, and then inflation or lookups break at runtime. The binding should refer to the layout and views by their symbolic resource names, so it stays correct across resource changes and a reader can follow it.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` sets `id` to four more literals in turn. It looks up the cancel, confirm and unsubscribe buttons and the title text view. It breaks out of the `missingId` block at the first null, so a NullPointerException names that id. The logic is fine. The problem is only that the ids are hardcoded. I'll switch each literal to its `R.layout` / `R.id` reference and import `com.jalvitec.etisalatk.R`. I won't touch the lookup order, the null checks, or the detached-root inflation with a null parent and attachToRoot false.

I'll keep the names that already exist in R rather than invent cleaner ones. That includes odd suffixed ones like `btnCancel_185`, and `viewTxtPhone` for what the code calls `tvTitle`. The title lookup resolves to the same id that the information, update-app and credit-loan bindings use for their title text, so that's consistent. I still need to check that each R name maps to the value it replaces. The same cleanup is happening across the other binding classes, and each needs its own R import. A test should inflate the dialog and check that all four fields bind. It should also remove one view and check that the exception names the first missing id, keeping the existing order: cancel, confirm, unsubscribe, title.